The serializer classes for Pessoa, Mensagem, MensagemResposta and the other response models depend on a helper class, y2.M_2, whose members are named b and e. Those names say nothing about their purpose. The models should rely on the named kotlinx.serialization internals for the empty type-parameter array and the missing-required-field error. That way a reader can tell at a glance what each call does.

Right now each `$serializer.typeParametersSerializers()` returns `M_2.b`, probably an empty KSerializer array since none of these models are generic. The synthetic constructor in Pessoa checks bit 0 of `seenFields` for the required id. If that bit is missing, it calls `M_2.e(seenFields, 1, descriptor)` and then `throw null`. The pattern matches the plugin's missing-field helper, so I will point these call sites at `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` directly. I am not adding a local alias, because a named wrapper in y2 would just be another layer to look through.

The `throw null` stays after the call as a guard, so a Pessoa is never built without id even if the call returns. The same swap is needed in Mensagem, MensagemResposta, GrupoResumo, GrupoMeta, UsuariosResposta, MensagensResposta, Ultima, VersaoPublicada and Reacao. Any comments that name M_2.e need updating too. Whether other users of M_2 remain still needs a look. A test should decode a Pessoa without "id" and expect MissingFieldException, not an NPE. It should also check that `typeParametersSerializers()` returns an empty array.